Integration tests that need a signed-in user each assemble one by hand. They build a SoluminaUser with four boolean flags and an authority list, wrap it in a UsernamePasswordAuthenticationToken and put it on the SecurityContextHolder. Teardown is just as inconsistent: some tests clear both the security context and the Solumina contexts, while others clear only the security context. The wanted outcome is one way to sign a test user in by name, optionally with authorities, and one way to sign out that always clears everything. This cuts boilerplate and stops context state leaking between tests.

In this test, purgesTheArchivedBatchThatIsDue builds a SoluminaUser called "ARCHIVIST" with four true flags and an empty GrantedAuthority list, wraps it in a UsernamePasswordAuthenticationToken with the password "x", and sets that on SecurityContextHolder. It then sets a connection id on SoluminaContextHolder.getUserContext(). The @After method calls SecurityContextHolder.clearContext() and SoluminaContextHolder.cleanupCurrentSoluminaContexts(). The same block is copied across LoginImplTest, ReceiveItemSyncTest, StandardTextImplTest, BaseValidatorTest and others. The copies have already drifted: BaseValidatorTest clears only the security context, and StandardTextImplTest passes a SimpleGrantedAuthority.

I'll put the shared code in a small test helper, SignedInUser, in com.alvotor.common.security.context. It has signIn(username, authorities...) and a signOut() that clears both contexts. This test then calls signIn("ARCHIVIST") or signOut(). I prefer a static helper to an abstract base test class because these classes already use different setup. A base class would also force its sign-in onto tests that sign in partway through a test method, as this one does.

Edge cases. signIn with no authorities must give an empty authority list, matching today's Collections.emptyList(). The varargs form must keep the behaviour StandardTextImplTest relies on for "STDTEXT_AUTH". Creating the user context after signIn must still work here, because setConnectionId runs right after. BaseValidatorTest will now also clean up the Solumina contexts; that looks harmless but is worth checking. The SoluminaContextHolder import stays in this file because it is still used. A test of the helper should check three things: the principal's username is correct, the authorities match what was passed, and after signOut both the authentication and the Solumina contexts are cleared.